Monastery chests generated by the structure processor do not reliably get their loot table. The processor currently tries to set loot on whatever block entity the level already has at the position, which is often not the chest being placed, or not one at all. Chests placed from the template should carry the configured monastery loot table and a seed.

Right now processBlock calls RandomizableContainer.setBlockEntityLootTable with the level and blockInfo.pos(). It returns blockInfo unchanged. The existing comment already says it runs for every block with no chunk or block-type check. That means it acts on whatever block entity is in the level at that moment. During structure processing, the template's chest usually hasn't been placed yet. So the loot table lands on a stale entity or on nothing, and it may touch chunks it shouldn't. The fix is to put the loot table into the template data itself. I'll copy blockInfo.nbt(), write LOOT_TABLE_TAG from lootTable.identifier() and LOOT_TABLE_SEED_TAG from blockRandom.nextLong(), then return a new StructureBlockInfo with the same pos and state. That data is loaded when the block is placed.

Blocks with null nbt pass through untouched, so plain blocks are skipped. I copy the tag rather than mutating it so the shared template isn't altered. One thing still needs a look: non-container blocks that do have nbt would also get these tags. A test should place the structure and assert that the chests carry the monastery loot table and a seed, while blocks without nbt stay unchanged.